The view holders in HomeListAdapter put an explicit cast on every findViewById result, for example (ImageView), (TextView), (LinearLayout) and (PriceFontTextView). Since the generic findViewById signature, these casts are redundant. They clutter the constructors, and lint flags them as redundant casts. I want GoodsViewHolder and TopicViewHolder to assign their views without the casts, so the code reads cleanly and the warnings go away. The same cleanup is being applied across the other list adapters, so the adapters stay consistent. No behaviour or layout binding should change.

In HomeListAdapter, the GoodsViewHolder constructor assigns eleven fields, from goodsImage through oldPriceText. TopicViewHolder assigns two, topicImage and topicContainer. Every one of these goes through findViewById with a hand-written cast to the field's type. The generic form of findViewById infers its return type from the assignment target, so each cast only repeats what the field declaration already says. That is where the redundant-cast warnings come from, and it is the reason for the noise.

The fix is simply to drop the cast and let type inference pick the field's declared type. I am not going to switch to view binding or a helper method here. That would be a larger change than the goal calls for, and it would break the pattern NineGoodsAdapter, HeaderGoodsAdapter, RankingAdapter and GoodsListAdapter follow after the same cleanup. Each assignment keeps its resource id exactly as before, so which view ends up in which field does not change.

The runtime behaviour should be equivalent. The compiler still inserts a cast at each assignment, so a mismatch between a layout's view type and a field's type would still fail when the holder is created. This only compiles if the project's compile SDK provides the generic findViewById signature. It probably does, since the other adapters rely on it too, but I will confirm it in the build configuration. PriceFontTextView is a custom view, and priceText is declared with that type, so inference resolves to it the same way it does for the framework types. No test needs to change. A build plus inflating each view type, goods and topic, in the home list confirms the bindings are intact, with no ClassCastException or null fields.